The test that opens a shift from the host, on a workplace with an MSPOS cash register, only checks that the device check screen appears after the open-shift button is pressed. It never shows whether the check reaches the register through its MSPOS driver, so a broken driver connection would still pass. The test should stand up a fiscalised register, as the terminal's FiscalCore service provides it, plus a sales point for the company. It should then confirm that the device check lists exactly one cash register and reports it as connected.

Today the test signs in on an MSPOS workplace and registers free disk space. It presses cashboxes_shift_open and then only asserts that some DeviceListFragment is among the host's child fragments. That proves the opening starts the device check, but nothing about what the check finds. Under Robolectric no FiscalCore service is bound. The MSPOS driver probably never gets a connection, and the register row could say "not connected" without the test noticing.

The gap is the missing register in the sandbox. The MSPOS driver reaches the register by binding to a remote service. Its ServiceConnection carries the action, package and component names it uses. So I build an intent from REMOTE_SERVICE_ACTION_NAME, REMOTE_SERVICE_PACKAGE_NAME and REMOTE_SERVICE_COMPONENT_NAME, and hand a real FiscalCore instance to setComponentNameAndServiceForBindServiceForIntent on the application's shadow. I turn on setBindServiceCallsOnServiceConnectedDirectly so the connection arrives synchronously and idle() is enough to settle it.

Robolectric matches the intent, so the one I build has to equal what ServiceConnection actually binds with. If it does not, binding fails quietly and the assertion fails for a confusing reason. Whether the driver sets the component as well as the package still needs a look. I then call Register on the FiscalCore so the register is already fiscalised, as a terminal arriving at a shop would be. I also add a visible SalesPoint for company 1 through SalesPointFacade, since the check probably wants the company to have one.

I could instead mock the driver or the view model and feed a connected state. That would skip the path the test exists to guard: host, shift opening, device check, MSPOS driver, service. A real FiscalCore behind Robolectric's bind keeps that path whole and stays cheap.

The assertion tightens. There must be exactly one DeviceListFragment. Its viewModel.deviceList must hold exactly one CashRegisterViewState, and that row's isConnected must be true. Using single() rather than any() also catches duplicated fragments or rows. Some things likely need changing elsewhere. The test needs the FiscalCore driver class and the MSPOS ServiceConnection on its classpath. DeviceListFragment's viewModel and the view model's deviceList must be reachable from the test. CashRegisterViewState must expose isConnected. I still need to check each of these, and widen visibility or add test dependencies where they fall short. The class comment should also say the check asks the register through its MSPOS driver.